On a first start, with no cached subscriptions, the joined-campaign list shows its empty view. It keeps showing it after the server's campaigns arrive, so the user thinks they have joined nothing. Once the fresh list comes in, it should take the empty view's place.

Today init() fills the adapter from the cached subscriptions and picks between binding.emptyView and binding.joinedCampaignRecyclerView from the cached count alone. When ranks() gets the server list, it stores it through uiManager, sets the adapter data and calls notifyDataSetChanged. Then it calls runOnUiThread with an empty Runnable. Nothing revisits the visibility choice, so a user whose cache was empty stays on the empty view even though the adapter now holds campaigns. I put the visibility switch in that existing runOnUiThread block. It runs on the UI thread, which is where view changes belong. The setData and notify calls stay where they are. I also correct the comments in ranks() and on init(), because they described the empty block and the cache-only decision as final.

For now I only handle the case where the fresh list should be shown. That is the first-start case. A fresh list that comes back empty probably still needs a look. The test should clear the cache to "[]", reopen the page, wait for a server campaign's title, and assert that emptyView is GONE on the new fragment instance.